The trip-distance card in onboarding still builds its UI from helpers that sit in odd places under misleading names. The preset rows ("Cortos", "Normales", "Largos") come from a holder called ErrorMessages, the custom-distance input comes from one called ActionButtons, and the warning colour uses the old capitalised AppColors.Warning. Other setup screens have already moved to the shared component library and the lower-case colour names. This card should do the same. It must look and behave exactly as it does now, so the helpers can be tidied or removed without breaking this step.

Right now CostsStepContent draws three preset rows through ErrorMessages.PresetOption. Each row gets a label, a range description, its preset value (4.0, 7.0 or 15.0), the current tripKm, the flag !customTrip, and a remembered click handler such as TripPreset4KmClick. When customTrip is set, it shows ActionButtons.InputField bound to tripKmText, with TripKmInputLambda as the change handler. The note about trips longer than 20 km is coloured AppColors.Warning. None of these helpers fits its name. A preset row is not an error message, and a text field is not an action button. The ErrorMessages object in app.messages now holds only DoneIndicator and MessageText, so the preset row no longer belongs there. The other cards are moving the same way: PermCardContent uses PrimaryButton and AppColors.error, and the home plan card uses PlanBadge and AppColors.warning.

I could keep PresetOption and just move it into another catch-all object, but that repeats the problem. A preset row only makes sense for this step, so I'm giving it a trip-specific composable in the same package and calling it directly. The input is a generic field, so it should come from com.selrevo.optimizer.ui.components like the buttons do. For the colour I'm using AppColors.warning, which the home plan card already uses. That leaves the capitalised Warning free to be removed.

The behaviour has to stay exactly the same. The presets must still receive !customTrip.value, so that no preset shows as active while a custom distance is being typed. The field must keep showing tripKmText rather than tripKm, so partial or out-of-range input stays visible while tripKm keeps its last valid value. The remembered click handlers and argument order should pass through unchanged. I still need to check that the trip-row composable takes the same six parameters as PresetOption did. I also need to check that the shared field accepts value, onValue, label and the keyboard settings the call already passes. The old imports from common and widgets can go.

A test should pin three things. Tapping each preset sets tripKm to 4, 7 or 15 and clears customTrip. With customTrip on, no preset renders as selected. Typing text that doesn't parse leaves tripKm unchanged while the field shows the typed text.